When reading the fields metadata from the XML configuration fails part-way, a later request for the metadata returns a half-filled, possibly nameless set of fields instead of failing again. Only a failed field initialization discards the result today. Any bad-data failure while loading should leave nothing cached, so callers never work with incomplete metadata.

The lazy getter creates an empty BaseFieldsMetaData and stores it in fieldsMetaData_ before calling readFields with this object, the config URL and a fresh set of visited names. The early assignment is probably deliberate, since readFields receives this and may need the metadata while it is being filled, so I keep it. The catch is that if readFields, or the name and resource info steps after it, throws an XMLBadDataException, fieldsMetaData_ still holds the partial object. The next call finds it non-null and returns it silently. Only the catch around field.initialize() resets the cache.

Instead of adding a reset at each failure point, I wrap the whole load in one try that catches XMLBadDataException, sets fieldsMetaData_ back to null and rethrows. The initialize loop keeps wrapping its exceptions in XMLBadDataException with the field identifier, but no longer resets the cache itself, because the outer catch now does it. A test should load a malformed configuration, expect the exception, then call again and expect the exception again, not an empty or partial result. The same should hold for a field whose initialize fails.